The list adapters set row text through `setText2`, an unclearly named second text setter on the view holder, instead of the ordinary `setText`. That leaves two ways to do the same thing, and readers cannot tell which to use or whether they differ. All row text should go through `setText`, with each row showing exactly the text it shows today.

In this coin list adapter, every label is set with `holder.setText2`. That covers the type-3 account line, which is wrapped in the `coin_detail_total_hu` and `coin_detail_total_end` strings, and the empty string used to clear that line for other types. It also covers the title and the number. The same pattern appears in `EosCoinAdapter`, `CoinSelectAdapter`, `WalletCoinAdapter`, `ExchangeReceiveAdapter`, `BtcWalletAdapter` and the child rows of `WalletAdapter`. The name gives no hint of how it differs from `setText`, so I will move every call site to `setText` rather than keep or rename the variant.

Before switching, I need to check the holder class. Both methods should take an id and a string and set the view's text the same way. If `setText2` did anything extra, that would have to be handled. The empty-string call matters most: with `setText` it must still clear a recycled row, so no stale address shows. Once no caller is left, `setText2` itself can probably go, and the rest of the project needs searching for remaining uses. A test should bind a type-3 coin and another type to the same recycled holder, and check that the account text is the wrapped address and then empty. It should also confirm that the title and number match the item.